The audio activities are cluttered with casts that do nothing: a playlist is upcast to Object before being passed to isEqualTo, and adapter items are downcast to AudioItem. They hide the real types from readers and the compiler. Remove them without changing behaviour.

In the playlist handover code, the service's playlist is compared with ours through isEqualTo((Object) playlist). Later, the selected row comes from adapter.getItem(index) and is cast to AudioItem. Both casts look left over from a time when getItem and isEqualTo probably had looser signatures. If PlaylistAdapter.getItem already returns AudioItem and isEqualTo takes an argument that a Playlist can be passed to directly, both casts are redundant noise. I still need to confirm those signatures. If isEqualTo is overloaded, with one version taking Object and another taking Playlist, then dropping the Object cast would change which one is called. I have to rule that out before I remove it.

The same pattern runs through the sibling Audio activities. I will clean them up together so they stay consistent, and that includes a needless Parcelable cast on a putExtra call. Nothing in the logic changes. A compile of every activity is the real test. A playback check that tapping a track still starts it, and that reattaching to a running service still carries over its index, would confirm no overload shifted.